When a shopper changes their JalsaTix basket while an earlier bag update is still pending, the later update is silently dropped. The server can then hold a stale basket. Every change should reach the server, so the server-side bag ends up matching the basket the user last saw.

Right now updateShoppingBag enqueues JalsaTixUpdateShoppingBagWorker through enqueueUniqueWorkReauth under a fixed unique name, JalsaTixUpdateShoppingBagWorker.getTag(), which does not include the session. It uses ExistingWorkPolicy.KEEP. So if a request is still pending, WorkManager keeps it and discards the new one. The pending request carries an older basket.getUpdateShoppingBagMDTO() snapshot, and the user's latest edit is lost. The fix is to switch to REPLACE. The pending request is cancelled and the newest basket is sent. Because each request carries the whole bag, sending only the latest is enough.

APPEND would also keep every edit, but it would send each intermediate bag in turn for no benefit. I am changing CarWashSession the same way so the two sessions behave alike. The comment needs rewording to describe REPLACE. One edge case is a replaced request that was already running. Whether a cancelled in-flight call can still land after the newer one probably needs a look. The UniqueWorkTagObserver should also be checked: a replaced work item shows as cancelled and must not surface as a failure. A test should pin down that two rapid updates result in only the second basket being sent.